There is no way to stop an expansion-file download once it has begun. An app that lets the user back out of the download screen has to leave the transfer running in the background. The downloader needs a public cancel call that stops the running main and patch transfers and leaves the object in a cancelled state, from which a later start works normally.

Separately, the check for which expansion files are missing should run only once the storage paths are known. That way a file already on storage is recognised and is not fetched again.

Today `startDownload` calls `isMainFileMissing()` and `isPatchFileMissing()` first. It reaches `initExternalStorage()`, whose own comment says it sets the file paths, only later, inside the branch where a download is needed. So the missing-file checks can run before `mainFilePath` and `patchFilePath` are set, at least on the first call. I still need to look at how those two checks build their paths. If they read the fields, the answer on first use is probably wrong. The same branch then builds `MkDownloader` instances from those paths only if the checks said a file is missing.

My fix is to call `initExternalStorage()` once, right after the state check and before either missing-file check, and to return early if it fails. That means a storage problem now stops `startDownload` even when nothing would have been downloaded. I think that is acceptable: without usable storage we cannot trust the missing-file checks anyway. The rest of the download branch stays the same, just one nesting level shallower. It still cancels only downloaders whose status is `Downloading`, drops both references, uses a 5000 ms delay when anything was cancelled, and creates a downloader only for a missing file.

For cancelling, I add a public synchronized `cancelDownload()` that acts only when the status is `Downloading`. It calls `cancel()` on whichever downloaders exist and sets `MkOBBStatus.DownloadCancel`. In any other state it does nothing but log. I deliberately keep the downloader objects rather than nulling them. If the user starts again quickly, the next `startDownload` can see that a downloader still reports `Downloading` while its thread winds down. It then applies the existing start delay instead of racing the old thread for the same file.

I could have cleared the references on cancel and let `startDownload` always use the delay. That would lose the information about whether a thread might still be alive, and it would slow down restarts that don't need waiting. I still need to check two things. First, the state switch at the top of `startDownload` must accept `DownloadCancel`; otherwise a restart after cancelling would throw `IllegalStateException`. Second, `MkDownloader.getStatus()` must keep reporting `Downloading` until its thread has actually stopped, as this design assumes.

The tests use a local HTTP server with per-chunk delays, so a transfer can be cancelled partway through. They should pin down four behaviours. Cancelling during a download ends in `DownloadCancel` and leaves no complete file. Calling cancel in any other state changes nothing. Starting again after a cancel finishes with the full main and patch contents. A main file already on storage before the first `startDownload` is not downloaded again, and only the patch is fetched.